SupportUtils performs its null checks through Kotlin's internal Intrinsics class. It should use the project's own Intrinsics helper in the `jvm` package instead. That helper takes the parameter name or message first and the value second.

After the switch, every null check in SupportUtils must still behave as it does now. A null argument must fail, and the error must name the right parameter, such as "other", "a", "b", "registry", "lifecycle" or "current". The results of `sequenceEquals`, `rangeEquals`, `isCurrentWithinParens` and the other helpers must not change.

Today SupportUtils imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter(value, name)` at the top of several helpers: `sequenceEquals`, `collectFlowBetween`, `rangeEquals`, `attachSavedStateRegistry` and `isCurrentWithinParens`. It also calls `checkNotNullExpressionValue(value, message)` on the substring inside `isCurrentWithinParens`, and `areEqual` for the final comparison there. I want the file to go through the project's `jvm.Intrinsics` instead. Its signatures put the descriptive string first and the checked object second, so swapping the import alone is not enough.

The argument order is the real risk. Both arguments are plain objects, so the compiler will not complain if I swap the import and leave the order alone. Each check would then test the string literal, which is never null, and the real argument would never be checked. A null byte array passed to `rangeEquals` would surface later as a NullPointerException inside the loop, not as a clear parameter error. So I reverse the arguments at every call site in this file, including the long "this as java.lang.String…" message in `isCurrentWithinParens`. I keep each name and message text exactly as it is. `areEqual` is symmetric, so only its import changes, but I still need to confirm that `jvm.Intrinsics` offers it with the same null-tolerant equality. `StringsKt.trim` stays as it is.

I do not wrap or adapt the old class, because that would leave two Intrinsics styles living side by side in one file. A uniform switch is simpler to audit. I also need to check that no other call in the file, beyond the ones I'm editing, still relies on the Kotlin class. I should also check whether other classes call these SupportUtils helpers in ways that expect specific exception messages.

A test should pass null for each checked parameter and assert that the failure names that parameter. For example, null `a` or `b` in `rangeEquals`, a null collection in `sequenceEquals`, and a null `registry` or `lifecycle` in `attachSavedStateRegistry`. It should also confirm the normal paths are unchanged. `rangeEquals` should still match equal ranges and reject differing ones. `isCurrentWithinParens` should still return true for an exact match or for one layer of parentheses around `expected` with whitespace trimmed inside, and false otherwise.